Every Robolectric test builds its own host through `ExtrasTestHost` and then cleans up leftover SDK state by hand. `LoadingDialogTest` has to clear `AdSdk.loadingDialog` itself, and other tests reset their own lists of globals. If one reset is forgotten, state leaks between tests. Setup and teardown should be uniform and the same everywhere, so no test owns this cleanup.

Right now `LoadingDialogTest` keeps a lateinit `ExtrasTestHost`. It creates the host in `setUp`, and in `tearDown` it nulls `AdSdk.loadingDialog` and then calls `host.close()`. The test needs nothing from the host except that it exists, so whatever sets up the SDK happens as a side effect of building it. Other test classes have the same shape, and some reset much more by hand. One nulls the attribution timer, clears IronSource's lists and reflects into `NetworkMonitor` fields. Every class has its own partial list of globals to reset, which is where leaks come from.

I'm moving all of them onto the shared `SdkTestState`. `start` takes a config, which is null here, and a real activity built with `Robolectric.buildActivity(Activity::class.java).setup()`. `reset` restores the SDK globals, so this class no longer clears `loadingDialog` itself. I'm not keeping the host type and just extending `close()`, because the other classes also read host calls and the app from it. A single state object with `hostCalls` and `RuntimeEnvironment.getApplication()` is simpler. I still need to confirm that `reset` nulls `AdSdk.loadingDialog`, and that the dialog tests run with the activity `start` installs. They should still see the dialog, and a fresh instance should be created after each reset.